The idea adapter loads product pack shots and sets the colour-name text colour through unclear short names such as com.bumptech.glide.b_2.e and androidx.core.content.a_2.d_2.a. Those are not the public Glide or AndroidX calls, so the code is hard to read and probably won't build against the published libraries. It should use the documented public APIs and behave the same.

When a product has a non-null, non-empty pack shot path, the adapter's holder loads it with a chain of unclear calls (b_2.e, then m, then B) into productImageView. The shapes match Glide's with, load and into. Elsewhere, depending on the androidx.appcompat.b_2.t check on details.getColourRgb(), it resolves black_color or white through a_2.d_2.a and sets that on colorNameTextView, which matches ContextCompat.getColor. Both libraries offer these public entry points, so I'll call Glide.with(context).load(...).into(view) and ContextCompat.getColor(context, resource) directly. I'll keep ImageUtils.loadAssetDrawable and the null/empty guard unchanged.

The same unclear calls show up in other adapters and fragments, like the cart adapter's product image and discount colours and the calculator's tab colours. Those need the same fix so the project stays consistent. androidx.appcompat.b_2.t and binding.g are also unclear, and I'm not touching them here, so they still need a look. A test should check three things: the image is requested into productImageView only when the path is non-empty, nothing is loaded when it is null or empty, and the text colour is black in the first branch and white otherwise.